The Clips wrapper has several small robustness bugs, and they cause trouble for anyone driving it from other code. The debug helper asks CLIPS to watch "activation" instead of the real watch item "activations". When a batch load hits an unreadable .clp, dribble output is left switched on. A .bat given by a relative path with no parent directory fails to resolve. A reader used to load clp content is never closed. isVisible can leave the environment focused on the wrong module if the evaluation fails. The status field is also read across threads without any visibility guarantee. All of these should leave the environment in a consistent state.

These are independent defects in the same class. Each one either leaks state or fails on an ordinary input. In isVisible the current module is captured and restored inside the try. When seval throws IllegalClipsCall, the catch returns false and the restoring focus call never runs, so the caller ends up in the probed module. The fix is to capture currentModule before the try and restore it in a finally block. That way both the success path and the false path put focus back. The load loop over clp files has a similar gap. When checkFileRead fails it throws an IOException, but dribble was turned on earlier for that batch. So I call dribbleOff before throwing, guarded by the same dribble flag, because the file has no try/finally around that loop that I can reuse.

The debug method passes "activation" to watch and unwatch. The CLIPS watch item is "activations", so the correct name should be used in both places. For the .bat path, a bare relative name like "x.bat" has a null getParent(), and calling toString on it throws NullPointerException. Calling toAbsolutePath first guarantees there is a parent.

The reader loop builds the clp string and then drops the reader without closing it. I wrap the loop in try/finally and close the reader there. I don't switch to try-with-resources, because the reader is probably created earlier in the method and I'd rather not restructure how it is built. The status field is read through a Lombok getter and is probably updated from a worker thread, so marking it volatile gives readers visibility of updates without adding locking. Compound updates would still need more than volatile, and that is worth checking where status is written.

Tests should cover these cases. isVisible with a failing expression must return false and leave getCurrentModule unchanged. A load batch with an unreadable file and dribble enabled must leave dribble off. debug should produce activation trace lines in its output. Converting a bare relative .bat name must not throw a NullPointerException.